Application settings report the wrong security level and main-switch state. Right after a change they show the value from before it, so anything reading them, such as the strict protection screen, runs one step behind. These getters should return the current setting, the same way the base class does.

In ApplicationSettingDataManager, getSecurityLevel and getMainSwitchValue both read previousUIState from the loaded preference. That field holds the value from before the last change. The override even says it departs from the base class on purpose. BaseSettingDataManager.getSecurityLevel reads currentUIState. So after a toggle, callers of this subclass get the old level or switch value. The strict protection screen's checked state would then disagree with the stored level. I see no reason to keep previousUIState here, so both getters should read currentUIState. I could drop the override and lean on the base class, but the subclass gets its repo through getSettingsManager rather than settingsRepo, so I'd rather keep the override and fix the field it reads.

The base class comment that mentions this override reading previousUiState also has to go. A test should toggle protection on and then flip the switch bar. It should check that the stored level changes and that the toggle's checked state matches the new level, not the old one.